Several activities carry comments that read like fix notes ("slip mended", "Mended: …") rather than describing the code. In the music collection screen these notes clutter onCreate, initData and the click handler. They should go, and the screen's behaviour must not change.

In the music collection activity, initData reads EXTRA_MUSIC_ID and calls finish() when it is empty. onCreate then checks isFinishing() and returns before initViews. The click handler has a toolbar_share_rl branch that calls ShareService.share when musicInfo is not null. Each of these spots has a comment, and two of the comments tell the story of a repair ("slip mended", "no case here") instead of saying what the code does. Once the fix is in place, that history is noise, and it goes stale quickly. The same kind of "mended" note sits in the DIY, download and native detail activities, so I am cleaning them in the same sweep.

I am only deleting comments. The isFinishing() guard, the finish() call and the share branch with its musicInfo null check all stay exactly as they are. I am not rewording the comments because the code is plain enough without them. No new test is needed. Existing checks should still hold: a launch without a music id finishes without building views, and tapping share with loaded info still reaches ShareService.